On the camera video page, the extra click path (any `which` other than 0 or 1) switches the camera when it should leave the page the way back does. It should leave the page like back, stopping a running recording first. The switch click (0) should also spin the rotate view as the camera flips.

Today `CameraClickHandler` dispatches on `which`. Case 0 calls `requestCameraPermission` with a `CameraVideoTask` of kind 3, and case 1 starts or stops recording. The default branch calls `switchCamera()` directly, with no permission request. So the handler bound to the leave or back control behaves like a second camera-switch button. The page-leaving logic lives in `getDialogHeight`. Despite the unclear name, it behaves like back: if a recording is running it stops it, then it leaves the page. The default branch should call that instead.

For case 0, I want the callback passed to `requestCameraPermission` to be `CameraVideoFragmentSupplier` kind 3, because that kind also spins the rotate view. It has to be cast to `Function0`, so I import it. The doc comment gets rewritten to describe all three paths.

A test should pin down three things. A click with `which` set to 2 never switches the camera. It stops an active recording before leaving. A click with 0 still goes through the permission request.